Several methods in the RTC client class, and in related helpers, bind a value to a throwaway local variable and then use it or return it on the next line. Examples are the audio manager set up in the init block, the view returned when a stream is already rendered, and the application context chain used to create a surface view. These names add noise, and some are unclear, such as context1. They make the render-cache code harder to read. The goal is to remove these redundant temporaries and keep every call, cast, log message and return value exactly as it is today.

In the client's init block, the code fetches the AudioManager into a local and then assigns that local to this.audioManager. In the video render path, a ViewGroup branch builds an AgoraRteVideoInfo in a local only to pass it straight into getTextureForCache. Inside getTextureForCache, both branches that create a view take videoView.context and then its applicationContext through two locals, one of them named context1, before calling AgoraRteEngineUtils.createSurfaceView. The branch for a stream that is already rendered assigns the result of an if/else to a local called view and returns it one line later. None of these locals is read twice, so each one is pure indirection.

I plan to inline each of them. I will assign the service lookup directly to this.audioManager, pass the constructed info inline, and call createSurfaceView(videoView.context.applicationContext) directly. The if/else becomes the return expression. I could lift the duplicated create-and-add block in getTextureForCache into a shared helper, but that changes the method's structure and goes beyond a mechanical cleanup, so I am leaving it alone. Evaluation order does not change. The AgoraRteVideoInfo is still built only in the ViewGroup branch, the !! on surfaceView or textureView still throws in the same case, and the application context is still what gets passed, so the created view still avoids holding the caller's Activity.

The same pattern shows up in the channel client's subscribe and unsubscribe wrappers, the test camera publisher, the stream subscriber's channel-id check, and the engine utility factory methods. I am cleaning those up at the same time so the style stays consistent. Because behaviour must not change, the existing render tests should still pass. A useful check is to render the same stream twice into a ViewGroup and confirm that the second call returns the cached view instance rather than creating a new SurfaceView.